On the order payment screen, choosing Alipay or WeChat does not pay. The app only shows a toast telling the driver to finish paying in Alipay or WeChat. No payment app is opened and no result comes back. The driver therefore cannot collect the fare through either channel, and only balance payment actually works.

Choosing Alipay or WeChat should start a real payment with that provider. If the payment is not completed, the screen should show "支付失败" and the order should stay open. If it succeeds, the screen should show "支付成功" and close. The WeChat request should also carry the device's IP address.

Right now OrderPayActivity sends the Alipay choice to presenter.payByAlipay() and the WeChat choice to presenter.payByWechat(""). The server side is called, but the results go nowhere. showAlipayResult only toasts "请在支付宝中完成支付", and showWxpayInfo only toasts "请在微信中完成支付". Neither one hands the order string or the WxpayInfo to a payment SDK, so nothing can ever report back. The WeChat call also sends an empty IP, and the payment request probably needs a real client address.

The fix is to route these two callbacks into the project's existing payment helpers instead of writing new SDK code in the activity. showAlipayResult should call AlipayUtils.getInstance().pay(this, result), and showWxpayInfo should call WxPayUtils.getInstance(this).pay(wxpayInfo). For the IP, LocalIpUtil.getLocalIpAddress(this) is already available, so payByWechat gets that value in place of "". I also have to check that the success and failure outcomes from these helpers end up as the "支付成功" and "支付失败" toasts. When the outcome is success, the pay activity should finish. Through WeChat, that outcome comes back via WXPayEntryActivity.

There are some edge cases to cover. On a device without Alipay, the Alipay SDK reports not-paid, which should show "支付失败" and leave the order at subStatus 30100 with the screen still open. The Alipay round trip can be slow, so the test wait should be generous. A WeChat payment the user cancels must behave the same way. After a failed attempt the screen must stay usable, so that the driver can try another method, including balance. When the balance is short, balance payment is refused, and WeChat should then still work as the fallback.

For tests, OrderPayTest gets rewritten around these flows. In the first test, Alipay must call /api/order/payByAlipay with orderUuid "o1", end in "支付失败", and leave the order unpaid with the activity not finishing. WeChat must then open WXPayEntryActivity and also end in "支付失败". After that, balance payment still pays the order. In the second test, the balance is refused first. Then WXAPIFactory.payNext() makes the next WeChat payment succeed, so choosing WeChat leads to WXPayEntryActivity, shows "支付成功", and finishes the activity. The payByWechat call must carry orderUuid "o2" and a non-empty ip.

The test helpers change along with this. IntercityTest pulls its shared cash-passenger setup into openTheCashPassengersPayChoice, so both the balance path and the WeChat path reuse the same steps. FareTest stops idling the main looper in a polling loop and instead takes the two in-trip location uploads through nextUpload(). These are related test changes, not part of this behaviour change.